The JDBC server launch in the database connection manager and the JPA console engine's launch of its Jakarta server do the same work twice. Each builds a java command from a console run context, starts the process, waits for the "Port/ID: port/name" line and looks up the exported object over RMI on loopback. The copies already differ in detail, so fixes made to one do not reach the other. There should be one shared way to start such a server and get its process and remote object, usable for any exported type, not only a JDBC driver.

Today `getServerDriver` does everything inline while holding the `myServers` lock. It returns the cached driver if the process is alive. Otherwise it collects the class path, tunes `SimpleJavaParameters`, and builds the command from the SDK home (or `java.home`), VM parameters, `-cp`, main class and program parameters. It starts the process, reads the port line with `readPortLine`, and looks up a `RemoteDriver` in the loopback registry. On any failure it destroys the process and wraps the error in an `SQLException`. `JakartaEngine` repeats the same command building almost word for word, then runs its own reader thread with its own `PORT_LINE` pattern and a 60-second wait before casting the lookup result to `JakartaFacade`.

The only real difference between the two callers is the type of the remote object. The private `Server` record holds a `RemoteDriver`, and that is what keeps the code tied to JDBC. I'll make `Server` public with a plain `java.rmi.Remote` field and pull the launch into a public static `startServer(RunContext)`. It throws `ExecutionException`, `IOException` and `NotBoundException` and leaves the cast to each caller. `getServerDriver` then casts to `RemoteDriver` and `JakartaEngine` casts to `JakartaFacade`. I could have made the method generic or passed in the expected class, but a plain `Remote` keeps the signature simple. A caller-side cast is already how the engine works.

Cleanup has to move with the launch. Once the process has started, any `IOException`, `NotBoundException` or `RuntimeException` from reading the port line, parsing the port or the lookup must destroy the process before rethrowing. Otherwise a half-started JVM is left running. Failures in `collectClassPath`, `tuneParams` or `builder.start()` happen before there is a process, so they can go out unchanged. The `process` variable and its destroy call in `getServerDriver` then become unnecessary. Its catch still turns everything into `SQLException` with the same message. One side effect is that the `RemoteDriver` cast now runs in `getServerDriver` outside that try, after the server is cached, not inside it.

In `JakartaEngine`, the constructor shrinks to calling `startServer` and taking `process()` and the cast `remote()` from the result. Most of its imports go away, along with the pattern and the reader thread. The engine relied on its thread draining output to the end and on the 60-second limit. I still need to check whether `readPortLine` drains output after the port line and gives up within a bounded time, because the engine inherits whatever it does. I also need to confirm that its error text, "the process ended" plus output, is good enough for JPA console users.

A test should start a small main class that prints a `Port/ID:` line and binds an object. It should check that `startServer` returns a live process and a lookup result of the right type. A second case should use a main class that exits without the port line and check that an `IOException` comes out and no process is left alive. The JDBC path should still return the cached driver while its process lives.